The adapter for the update-payment-schedule mutation response reads and writes the `updatePaymentSchedulePaymentDay` field through an adapter that does not match the field's current type. Parsing and serialising that field should go through the adapter for its actual model type, so the mutation's results round-trip correctly.

Right now `PaymentScheduleUpdateAdapter` handles `updatePaymentSchedulePaymentAmount` with `PaymentScheduleAdapter` and `updatePaymentSchedulePaymentDay` with `PaymentDayUpdateAdapter`, in both `fromJson` and `toJson`. `PaymentScheduleAdapter2` is declared as `Adapter<UpdatePaymentSchedulePaymentDay>` and reads and writes the nested `paymentSchedule` key, which is the adapter this field should use. It is itself being moved off `PaymentDayScheduleAdapter` onto `PaymentDayAdapter`. Keeping `PaymentDayUpdateAdapter` would leave this field on a different adapter from the payment-day type everything else now targets. Probably it no longer fits the field's type, so I point both directions at `PaymentScheduleAdapter2`.

The `.obj().nullable()` wrapping stays, so a null payment-day result is still accepted and written as JSON null. Other places that still refer to `PaymentDayUpdateAdapter` need a look. A test should feed a response with a `paymentSchedule` object and then with null, check it parses, and check `toJson` writes the `updatePaymentSchedulePaymentDay` key back.